The home contracts, including the insurance one, declare their model methods as returning an unclear type, `g_2`, from package `b`, instead of the RxJava `Observable` the rest of the networking code uses. The model methods should return plain `rx.Observable` so the contracts read clearly and line up with the API layer.

In `InsuranceContract`, the model's `fetchApplyForm` and `fetchJobDetail` are typed as `g_2<ApiResponse>` and `g_2<JobDetailBean>`, imported from `b.g_2`. It is unclear what that type is meant to be. Implementations such as `JobApplyRepository` just return `api.getJobDetail(...)` and `api.signUpForJob(...)` from `HomeApi`. Those are probably RxJava `Observable`s, but I still need to check `HomeApi`. I could keep the odd type and adapt around it, but that would spread the confusion. Using `rx.Observable` directly makes the contract say what the Retrofit layer actually returns.

Every implementer has to move in step: `JobApplyRepository` here, and the sibling contracts and their repositories and remotes (`JobDetailContract`, `ApplyContract`, `EnrollContract`, `CommonContract`, `FullTimeContract`, the dynamic contracts, `CheckRemoteSource`, `UserTokenRemote`). Presenters that subscribe to these results also need a look to confirm they use RxJava 1 operators. I am leaving parameter lists untouched. A test, or at least a clean build, should confirm that each repository's return type matches its interface and that the presenters still receive emissions.